The live-waveform test only checks that the loud part of the fake recording averages more than four times the quiet part. That loose ratio would miss a wrong column calculation. Each column should be checked against the exact level it is meant to show, so a waveform regression fails the test.

Right now liveWaveformFillsFakeBufferLouderIsTaller compares averages through a private mean helper. It takes the mean of the last two columns of the fake buffer and requires it to exceed four times the mean of the first quiet − 1 columns. That proves loud is taller, but almost any monotonic column formula passes, including a peak, an RMS or a miscomputed scale. A column is meant to be the mean absolute sample value of its chunk. The fake input the test feeds is probably a constant amplitude per phase, so the exact values are predictable: 1000 for the last quiet column and 8000 for the last column overall. The quiet and loud amplitudes the test drives still need a look to confirm those numbers.

I will assert exact equality on those two columns and delete the mean helper, which nothing else would use. I pick the boundary columns, not averages over ranges. The column at quiet − 1 is still wholly quiet, and the final column is wholly loud. A chunk that straddles the volume switch could hold a mixed value, so I avoid it. The existing guards stay in place: quiet > 0, the buffer grew past quiet + 1, the collect buffer is empty, and nothing was written to the record directory. I will add a short comment stating the column definition so the expected numbers read as intended.